After a successful registration, the registration screen shows "注册成功", saves the login, and closes the login page. It never takes the user to the home screen, and the loading indicator may stay up. A new user should end on Home, already logged in.

On success, UserRegistActivity's callback does several things. It commits the login info through the editor, sets SmartPregnancyApplication.loginInfo, shows the toast, and asks UserLoginActivity.instance to closeLoginPage(). Nothing in this branch dismisses the timed loading dialog, and nothing opens HomeActivity. So the session exists, but no screen shows it. Once the login page is gone, the user is probably left back on the registration screen, or with nothing sensible in front of them. Login itself does reach Home.

I'll have this branch dismiss the loading dialog through PromptDialogs.dismissTimedLoading() and call openActivity(HomeActivity.class). Both go before the login page closes, so Home is started before the screens behind it are torn down. I'm doing this in the same pass as the FindPassWordActivity change, which moves dismissTimedLoading so it runs on every result and toasts return_message for error codes other than 1002. The account-flow test should check the whole path: open the login screen from Splash, tap register, type the SMS code and password, submit, and check that the next started activity is HomeActivity and the stored login info is set.